The Kuaishou fullscreen video adapter's SDK callbacks use meaningless parameter names like `i`, `s` and `i1`. This makes the error logging hard to read and review. The parameters should have descriptive names, consistent with the other ad adapters, and behaviour should not change at all.

Today the load listener's `onError(int i, String s)` logs both values and always reports `AdError.ERROR_NOAD` to `loadListener`. `onVideoPlayError(int i, int i1)` logs both values and reports `AdError.ERROR_VIDEO_ERR` through `fullscreenVideoListener`. Nothing in these bodies says what `i` or `i1` stand for, so a reader has to guess that they are an error code and an extra detail value. I'll rename them to `code`/`msg` and `code`/`extra`. This matches the names I'm giving the same callbacks in the Kuaishou reward video, feed and draw adapters.

I'm keeping this to names only rather than starting to map SDK codes into distinct `AdError` values. That would change what callers receive, and it belongs in its own change. Renaming override parameters doesn't touch the Java signatures, so the SDK interfaces still match. Every use inside each body has to be updated together, or it won't compile. There is little to test beyond a clean build and checking that the log text and the forwarded `AdError` values stay exactly as they are.